The map screen's share and search handling does not fit the libraries the app builds against. The handler that receives the map snapshot implements an interface with unclear names, so the Mapbox SDK cannot hand it a snapshot through its real callback. Logging goes through wrappers that the rest of the app no longer uses. The shared store link carries a placeholder package id instead of the app's own. Search-query handling starts its own background job from the handler. Sharing a snapshot should work again, with the correct link, and logs should go where the app's other logs go.

Today MapEventHandler does two jobs. It observes LiveData values picked by its type field, and it takes the map snapshot through a method called a(Bitmap), declared on an interface with an unclear name. That method writes the bitmap to a fixed file in the external cache and gets a FileProvider URI. It then builds a share message with a store link and opens a chooser. The query branch of onChanged checks that the string and mapFragment2.mapboxMap are both non-null. If so, it launches a MapQueryJob through a CoroutineLauncher helper, using a lifecycle scope and a background dispatcher, all passed in as loose positional arguments.

The snapshot problem is one of naming. The Mapbox SDK calls MapboxMap.SnapshotReadyCallback.onSnapshotReady, and nothing in the app calls a(Bitmap). So the handler has to implement that interface and rename the method. The local mapboxMap variable in onChanged then becomes a MapboxMap too. The other files moving to these types point the same way: MainObserver now implements OnCompleteListener and Observer and logs with Timber, and MainClickListener uses NavHostFragment and Kotlin's Intrinsics. The AppLog.instance.error calls become Timber.e with the same messages, and TextBlocks.trimIndent becomes the Kotlin stdlib StringsKt.trimIndent. The store link's id is a com.example placeholder. It should be com.torberix.qib, the app's own package, which the imports elsewhere already use.

For the search branch I could keep the launch here and just swap in BuildersKt and Dispatchers, as MainObserver does. I would rather the handler call a search method on the fragment with the query and the captured map. The lifecycle scope, the dispatcher and the MapQueryJob wiring belong with the fragment that owns them, and Kotlin's launch defaults are much easier to read there than in Java. So MapFragment needs a search(String, MapboxMap) that starts the same job in its lifecycle scope on a background dispatcher. MapFragment already gains an import of MapQueryJob for this. The handler reads MapFragment.defaultIndex and mapFragment2.mapboxMap directly, so I need to check that those stay reachable as plain static and field access from Java.

The edge cases should behave as before. A null query, or a map that does not exist yet, still skips the search. The search gets the map captured at that moment, not a later one. The snapshot still overwrites the same cache file on every share. File-write failures are still caught and logged, and the flow then goes on to the URI and the intent as it does now. The FileProvider authority is still package name plus ".provider", so the manifest entry has to keep matching.

Tests should check these points. A snapshot handed in through onSnapshotReady writes the file and opens a chooser whose text ends with the store link for com.torberix.qib. The query observer calls the fragment's search exactly once when both the query and the map are present, and not at all when either is null. Write or intent failures should produce the Timber error messages and must not crash.